The seek-bar listener for the dream curtain screen fetches its activity's companion through a lowercase `companion` field. Related classes such as DeviceLightActivity already use `Companion`. These references should follow that same form so they agree with how the activity exposes its companion, and so the listener keeps building alongside the other curtain, toilet and light-preset listeners that refer to their activities the same way.

In both seek-change paths, DreamCurtainSeekBarListener reads DeviceDreamCurtainActivity.companion into a local typed DeviceDreamCurtainActivity.Companion. The value is never used afterward. The listener sends the data command, calls runCurtainCommand and vibrates. The read only makes sense if the activity exposes a static field called `companion`. Elsewhere the convention is the type's own name, as in DeviceLightActivity.Companion. The lowercase form is probably out of step with how DeviceDreamCurtainActivity declares its companion, so I am making this listener consistent with it. The same correction is needed in CurtainImageRunnable, DreamCurtainClickListener, the toilet and toilet-lid listeners and the light CW preset listeners.

I could delete the unused local entirely, since nothing reads it. I would rather keep the existing shape and only fix the reference, so that behaviour stays the same and this change does not mix in a cleanup. The name of the local stays, and the command strings and call order stay the same. No edge cases arise, because the value is only assigned. Any remaining references to the lowercase field across the project still need a search. A test only has to show that the listener compiles and that stopping the seek bar still sends one command and runs the curtain command with the same value.